During this workout, the instruction text does not match the exercise. The plié squat shows mountain-climber instructions. The fire hydrants, squat and donkey kicks show text for other moves. Flutter kicks shows plank text. Both split squats and the heel touch all show the same alternating-lunges text. Users following the text or the spoken cues are told to do the wrong movement.

Each of the ten exercises should carry its own correct instruction. The timer screen and the workout overview should agree with each other. Names, animations, durations and row colours should stay as they are.

The timer activity builds its list of `model` entries in a fixed order. Each entry pairs a name string (`ps`, `fhl`, `fhr`, `sqt`, `dkl`, `dkr`, `fk`, `ssl`, `ssr`, `ht`) with the matching entry in `path`, a seconds string, an instruction string and a background colour. The names and raw resources line up with each other, but the instruction column does not.

It looks like the instructions were copied from another workout and shifted rather than chosen per exercise:
- `ps` gets `instruction_mountain_climber`, and `fhl` gets `instruction_squat`.
- Donkey kick and squat texts sit two rows off from their exercises.
- `dkl` and `dkr` get scissors and butt-bridge text.
- `fk` gets plank text.
- The last three rows all reuse `AlternatingLunges`.

The fix is to give each row the instruction named for its own exercise:
- plié squat for `ps`
- left and right fire hydrant for `fhl` and `fhr`
- squat for `sqt`
- left and right donkey kick for `dkl` and `dkr`
- flutter kicks for `fk`
- left and right split squat for `ssl` and `ssr`
- heel touch for `ht`

The first exercise's instruction is read out when the timer starts. So a wrong string is not only displayed but also announced by text-to-speech. A few of these strings already exist and are simply misplaced. Plié squat, flutter kicks, split squat left/right and heel touch probably need new string resources, and any translated string files need a look so no locale is left without them.

I am only remapping the instruction argument. I am not reordering rows or touching other fields, because the names, raw paths and colours are already consistent. The seconds must stay as plain integer strings: "35" everywhere except "55" for flutter kicks, since they are parsed later. The row colours also stay as they are.

The overview screen that builds the same ten rows for `ExpandableWorkoutAdapter` has the identical mismatch. It has to receive the same mapping, or the preview and the timer would disagree. The other workout pair, `FOG` and `FOGA`, suffers the same copy-paste problem. Those two screens need their own per-exercise mapping, including side leg lifts, squat, butt bridge and heel touch.

A test should check several things:
- Each of the ten rows resolves an instruction string that belongs to its exercise name.
- No two rows that are different exercises share the same instruction.
- The list still has ten entries, with the same seconds values as today.
- The overview and timer lists produce identical instruction text at every position.